The create screens each build their deferred layout fix-ups from their own global-layout listener class. The Wi-Fi screen uses GlobalLayoutListener from the `listener` package, the contact screen uses LayoutTreeListener, and the SMS/phone screen uses ResultLayoutListener. There is also a separate one for the main screen. This scatters one behaviour, positioning views once their sizes are known, across several loosely named packages. It is hard to find and maintain. The Wi-Fi screen should use the shared app-level layout listener, and it should keep behaving exactly as it does now.

Today, when the user picks WPA, WEP or None, the Wi-Fi screen shows or hides the password input, its intro text and the show-password image. In all three branches it then registers `new GlobalLayoutListener(this, 4)` on `resultLayout`'s view tree observer, so the preview can be repositioned after the password row settles. The listener is imported from a bare `listener` package. The other create screens do the same job with differently named classes from `observer`, and the main screen has its own. The shared listener in `app.ui.listener`, LayoutGlobalLayoutListener, currently accepts only a MainActivity.

I am widening LayoutGlobalLayoutListener to take a plain Object plus a mode, with MainActivity cast inside the mode 0 branch. Its documented modes are 0 and 1 for the main tabs, 2 and 3 for the contact and SMS/phone import fields, and 4 for the Wi-Fi preview following its password row. Here I only swap the import and the three constructor calls, and I keep the mode value 4 and the `this` argument unchanged. I'm choosing a mode switch in one class over keeping per-screen listener classes because the other screens are moving to the same class and share the register-then-adjust pattern. The downside is the cast, which fails at runtime if a mode is paired with the wrong activity. So the mode 4 branch must cast to CreateWifiActivity, and it must still remove itself from the observer just as the old listener did.

A manual check should switch between all three security modes, the None mode included, where the password views are GONE. The preview should sit in the same place as before, and the listener should not keep firing after the first layout pass.